CallStateHandler is hard to read in its call-state handling and scheduling code. It copies store.prefs into throwaway local variables several times, computes the same "subscription_id" preference key twice in the RINGING path, and builds the unique resolution work through a chain of temporaries that are each used once. Two imports are left behind only to type those temporaries. I'd like this tidied so each step reads directly, with no change in behaviour: stored values, defaults, state clearing, and the unique work name with its KEEP policy must all stay exactly as they are.

Right now the RINGING, OFFHOOK and IDLE branches each assign store.prefs to a local (prefs, storePrefs, clearPrefs) and then call edit() or getInt on that local. Every one of these locals is used once, and all of them name the same SharedPreferences object that store.prefs already names. The RINGING branch is the worst case. It already holds subscriptionKey, built from CallStateStore.prefixedKey("subscription_id", key), and then inside the else branch it builds the same key again as storedKey just to read the stored id. A reader has to stop and confirm the two keys match before trusting that the value written with editor.putInt(subscriptionKey, ...) is the one that was read.

The scheduling code at the end has the same problem. It pulls scheduler.manager into a WorkManager local, puts ExistingWorkPolicy.KEEP in a local, wraps the request in a raw List through CollectionsKt.listOf, casts the manager to WorkManagerImpl, and only then constructs WorkContinuationImpl and calls enqueue(). The WorkManager and List imports exist only for those temporaries.

My plan is to inline every one of these. Editors come straight from store.prefs.edit(). The reads use store.prefs.getInt with the key variable that is already in scope, so RINGING uses subscriptionKey for both the read and the write. The continuation gets built in one expression: WorkContinuationImpl takes the cast scheduler.manager, uniqueName, ExistingWorkPolicy.KEEP and CollectionsKt.listOf(request). With that done, the WorkManager and List imports have no users and can be removed. WorkManagerImpl, WorkContinuationImpl and ExistingWorkPolicy still have users. I considered a bigger cleanup, such as a shared helper for reading the stored subscription id, because RINGING and IDLE both parse removePrefix(key, "sub_") as a fallback. I'm not doing it. The two fallbacks differ: RINGING uses missingId and IDLE uses -1. Merging them would raise questions about behaviour that don't belong in a readability change, so I'm keeping the edit mechanical.

Some details have to carry over exactly. In RINGING, a passed-in paramSubscriptionId still wins. Without one, the stored int under subscriptionKey wins, then the id parsed from the key, then missingId. startedAt still keeps the first RINGING time when a state exists. In OFFHOOK, nothing happens when findStateKey returns null, and otherwise only last_state_at and the offhook flag get written. In IDLE, the record is still built before CallStateStore.clearState runs on the editor, a negative stored id still turns into a null subscription id in the CallRecord, and a second IDLE still finds no key. The unique name formula and the KEEP policy don't change. Only the way the continuation's arguments are passed does.

Nothing outside this class needs to change. All of these are private local names, and no signature changes. The cast to WorkManagerImpl was already there, so its assumption about scheduler.manager is neither new nor removed.

Tests should pin down the behaviour the refactor has to preserve. A RINGING without a subscription id, for a key like "sub_3", should store 3. A key that doesn't parse should store the missingId fallback, and a previously stored id should take precedence over both. A repeated RINGING should keep the original started_at. OFFHOOK with no tracked call should write nothing. IDLE should produce a record with a null subscription id when the stored id is negative, then clear state so a second IDLE schedules nothing. Scheduling twice for the same call should enqueue one unique work named in the "resolve_call_<startedAt>_<id>_<hash>" form, because KEEP leaves the existing work in place.